Every menu-building method in ItemListBuilder, and the four in ExtraItemListBuilder, builds each item key by packing the position into an Object array, copying it with Arrays.copyOf and passing the copy to String.format. The detour does nothing useful, makes the loops harder to read, and in ItemListBuilder it is indented with spaces while the surrounding code uses tabs. The key-building code should be plain and consistently indented. Every item must keep exactly the key it gets today, including the methods whose numbering starts at an offset.

Each builder loop sets the number, the category and then the key. For the key, it reads a template from LongFormatter.format, builds formatArgs as a one-element Object array holding i plus an offset, calls Arrays.copyOf(formatArgs, 1) and passes that array to String.format. It then calls Intrinsics.checkNotNullExpressionValue on the result and stores it with setKey. Most methods use an offset of 1. A few use 6, 7, 8 or 14, and the comments beside them spell out the expected first and last values.

The copy is pointless. Arrays.copyOf with length 1 on a one-element array returns a new array holding the same boxed Integer, and String.format takes it as its varargs array. Passing i plus the offset straight to String.format boxes the int into an Integer and wraps it in a one-element Object array, which is the same argument list. No template can tell the two forms apart, so this is cleanup and not a behaviour change. Each call site already makes exactly one String.format call, so the number of format calls per item stays the same.

The loops also suggest a bigger refactor: a shared helper that takes the template key and the offset and returns the formatted key. I am not doing that here. The template ids, category ids and null-check message ids differ in every method, and some loops call setSelected where others call setEnabled. A helper would spread those differences across more parameters without saving much. A direct String.format call in each loop is the smallest change that reads clearly and leaves each method self-contained. I keep the existing comments: the one-argument template contract, the note that String.format does not return null, and the offset notes. I re-indent them with tabs to match the code around them.

The offsets need care. Each replacement must keep its exact addend. That means i + 7 in the two offset-7 methods, i + 8, i + 6 and i + 14 where those appear, and i + 1 everywhere else. The offset-14 comment says the offset counts from list index 0 even when the list already holds items, and that stays true because I am not touching the loop index. The methods that also format the number with a template, instead of String.valueOf, keep that call unchanged.

Once every call site is rewritten, java.util.Arrays is probably no longer used in ItemListBuilder. I still need to search the rest of the file for other Arrays uses before I drop the import, or the build breaks. ExtraItemListBuilder has the same pattern in four loops, all with offset 1, so it gets the same rewrite and the same import check. Other classes in app.menu may copy this idiom too, and they are worth a look.

A test should fix the keys each builder produces: for each method, build the list and compare every item's key with the template formatted at position plus offset. The offset methods need explicit checks of the first and last values the comments give, for example 7 and 10 for offset 7, 8 and 14 for offset 8, 6 and 10 for offset 6, and 14 and 21 for offset 14, including the case where the list already holds items before the offset-14 method runs. Numbers, categories and enabled or selected flags should come out exactly as they do now.